FlexService reaches Koin through unclear short names: the global Koin is read from d0.c.c.e.a.a, the root scope via koinApplication.a.c(), and the repository via scope.b. This is hard to read and out of step with the other Koin lookups being moved to the named org.koin.core API. The constructor should use that API, keeping today's behaviour: fail when Koin isn't started, and resolve MobileParameterRepository lazily.

Right now the constructor reads the global Koin instance from an unclearly named static, d0.c.c.e.a.a. If it is null, it throws IllegalStateException("KoinApplication has not been started"). Otherwise it captures the root scope through koinApplication.a.c() and builds a SYNCHRONIZED lazy that calls scope.b(...) for MobileParameterRepository. The repository class is resolved on first use, not during construction. The names tell a reader nothing, and nearby classes such as the DateOfBirthListener, JourneyTimeUtilsKt, GaEventBuilder, ServiceHolder and the shared lookup helper are being moved to org.koin.core.Koin, GlobalContext.INSTANCE.get() and getScopeRegistry().getRootScope(). FlexService should match them.

I keep the structure as it is: the early null check with the same message, capturing the Scope once, and deferring the lookup inside LazyHelper.lazy. Resolving eagerly would change when a missing definition surfaces. For the lookup I use Scope.get, as the shared helper now does, rather than keeping b. It is probably the same call under a readable name, but I still need to confirm that. The topLabelItems strings stay as they are, read once at construction. A test should check three things: construction throws IllegalStateException when Koin is not started, the repository is fetched only on first access and only once, and the same instance is returned afterward.